Clean up redundant casts in InkStyleSelectView and the other classes that share the same pattern. Code wraps values in casts to types they already have, which is noise and triggers IDE/lint warnings. Removing them must not change any behavior.

In InkStyleSelectView, both the drag-outside check in the touch handling and isInTouchArea compute extraPixels by casting CommonUtils.dipToPixels(getContext(), 15) to int. If dipToPixels already returns int, that cast does nothing. It only adds clutter and draws a redundant-cast warning. Before dropping the cast I need to confirm the method's return type. If it returned float, removing the cast would not compile, or would change rounding if the variable's type changed too. I keep extraPixels declared as int so the comparisons against eventY and yPos behave exactly as before.

The same cleanup applies to the other files. Integer arithmetic is wrapped in (int) in the upsell image height and the text-colour count per row. Reference casts appear where the generic or declared return type already matches: StorageUtils.copy, the Sku list get, and the adapter's getItem. Those casts only compile cleanly without the wrapper if the signatures are already typed, so each one needs a quick check. No new tests are needed. The build compiling and the existing touch-area and layout behavior being unchanged is the check.